The VPN method-channel handler for the main, Cisco and apps channels builds every reply map, every details map and its lists through helper classes with short, unclear names and a pair type of its own. That makes the reply shapes hard to read and keeps this handler out of step with the other VPN handlers, which now use the standard Kotlin library. I want this handler on the standard Kotlin pair, map and list helpers too, and it should refer to the reachability helper by its current name. Every reply the Flutter side receives must stay exactly the same.

Right now VpnMethodHandler2 imports a Pair from X0 and three helpers from Y0. s_2.G builds a reply map from several pairs, s_2.H does the same for the one map that is extended afterwards, r_2.F builds a map from a single pair, and g_2.F turns a String array into a List. None of these names says what it does. You only learn that s_2.H has to return a map that accepts additions from the comment above the getStatus-style block, which calls put on it for sessionId, connectionState, ipAddress, gateway, dns and mtu. The neighbouring files are already moving to the standard library. VpnConnectedNotifier builds its maps with MapsKt.mapOf and kotlin.Pair. VpnMethodHandler uses Intrinsics and StringsKt. MainActivity imports kotlin.Pair and MapsKt. So this handler is the odd one out.

The fix is a one-for-one mapping onto the standard library. Immutable multi-pair maps go to MapsKt.mapOf, and so does the single-pair "supported" map. The map that gets put calls goes to MapsKt.mutableMapOf. The String arrays go to CollectionsKt.listOf. The pair type becomes kotlin.Pair. I am not reshaping anything into HashMaps or Java's Map.of. The sibling files all use the Kotlin helpers, and keeping the same call shape means each site maps exactly onto the one before it, so it is easy to check. I am also not renaming keys, reordering pairs or changing any message text, because the Dart side reads these maps by key and a typo would go unnoticed.

The spot that needs care is mutability. If the status map were built with mapOf, the put calls for sessionId and the connected-state extras would throw at runtime. So that one site has to be mutableMapOf. Everywhere else a read-only map is fine as long as nobody mutates it later. That includes connectionDetails, which is assigned here for openvpn, IKEv2, v2ray and cisco. I still need to look through MainActivity and the other handlers for any code that writes into connectionDetails after it is stored. The single-pair overload of mapOf returns a singleton map, which is fine for the "supported" replies because they go straight to result.success.

List order matters in one place. The native-library list is walked with an iterator, and the comment says a later library may depend on an earlier one. listOf keeps array order, so stlport_shared, opvpnutil and openconnect still load in that sequence. The loadedCount checks against libraries.size() are unchanged, so the fallback and partial replies still come out for zero loads and for fewer than all loads. The "protocols" and "dns" lists keep their two entries in the same order.

Separately, the advanced OpenVPN branch constructs its reachability helper from mainActivity, server and port. That class now goes by ReachabilityResultHandler, so the local variable's type and constructor need to match, with the same arguments. The surrounding comment about the reachability check and VpnConnectTask racing describes behaviour I am leaving as it is. Beyond that, anything else in the project that still imports the X0 pair or the Y0 helpers probably needs the same treatment before those can go away. That needs a search rather than an assumption.

A test should pin down the reply maps key by key for the main paths: isVpnSupported, the OpenVPN connect reply with connectionTime equal to connectStartTime, each Cisco native-init outcome (fallback, partial, full), checkAvailability with its protocols list, and the IKEv2 connectionId prefix. It should also cover the status path with a sessionId set and connected true, so that the puts succeed and dns comes back as the two-element list. The apps listing should still yield maps with appName, packageName, isSystemApp and an empty iconPath.